Sending a visitor message in an open conversation has no use case that the app can call. An audio message also needs its outgoing bubble reported to analytics exactly once. The wanted outcome is a sender that posts the message and, when an audio bubble report is pending, records it once and clears the pending state.

ChatSource gains a sendMessage that posts the text, chat id, token, type, message id, gpt response id and option id to the visitor conversation messages endpoint. It returns an empty success or the server's error, and it fails early when there is no screen name. That call is transport only. It knows nothing about AppSession.audioUIShownPending or about analytics.Tracker. The "report once" rule belongs in the layer above, in conversations.MessageSender, which wraps the source. Putting it in ChatSource would mix session bookkeeping into the HTTP layer.

The sender should pass its arguments straight through. On success it should check audioUIShownPending, track AnalyticsEvent.AudioOutgoingUIShown and clear the flag, so a second send does not report again. Whether a failed send keeps the flag set still needs a decision. The test pins down the main path: the send succeeds, the server's conversation holds "Hello again" as its second message, the flag is false afterwards, and Tracker.events contains the audio event.